The test host's touch helper puts taps in the wrong place. The app's drawing buffer sits centred on a view that is taller than it, but the helper only scales the coordinates and ignores that vertical offset. Tests therefore have to build and send their own MotionEvents to hit a button. Taps from the host should land where the app draws things, so tests can tap by app coordinates.

Today `AsadoHost.touch` multiplies x and y by `CommonGr.m_fTouchScale` and dispatches the event to `m_view`. Because the buffer (480 high, per the test's assertion on `capture()`) is centred on a taller view, every y lands too high by half the height difference. The home-screen test works around this. It computes `fOffsetY` as view height minus 480, halved, and hand-rolls ACTION_DOWN and ACTION_UP events to reach `HOME_PLUS_X`, `homeRow(0)`. That is why it imports `MotionEvent` and `CommonGr`.

I want the offset handled once, inside `touch`, so every caller benefits. I derive it from `m_view.capture().getHeight()` rather than a literal 480, so it follows the real buffer. The subtraction and halving are done in integer arithmetic before being stored in a float, as in the test's version, so an odd difference drops half a pixel. That is harmless for tapping. The test can then call `host.tap`, which presumably sends the down/up pair through `touch`; I still need to check that. Once it does, the two now-unused imports go. The test should still pin the outcome: after the tap, `CSaveData.getHumenCount(0)` reaches 2. Other callers of `touch` that compensated on their own would now be shifted twice, so they need a look.